The view-binding classes for our dialogs, including DialogExpressShopListBinding, cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) or (RecyclerView). The helper already returns the type the caller asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. Please drop them across the binding classes without changing which views are bound or how a missing view is reported.

Right now the bind logic in DialogExpressShopListBinding looks up dialog_close_iv, dialog_desc_tv, dialog_title_tv, recycler_view and title_layout, in that order, under rootView. Each result is cast to ImageView, TextView, RecyclerView or RelativeLayout, then null-checked, and a null breaks out of the missingId block with id set to the first view that is missing. The casts are there because the code treats the lookup as returning a plain View. If findChildViewById is generic in its return type, as the untyped assignments assume, the declared local type already drives inference and the explicit cast does nothing. I still need to confirm that signature in the helper before relying on it. Without it the build breaks rather than misbehaving at runtime.

I only remove the casts on these lookups. The order of checks, the break-on-null flow and the id assignments all stay the same, so the reported missing id doesn't change. The direct rootView casts in other bindings, such as the PercentLinearLayout ones, are a different thing and stay as they are. The same cleanup goes across the sibling dialog bindings, including ones that use the common module's R ids. A test should check that inflating a complete layout binds every field, and that a layout missing a view still fails with that view's id, the first missing one in check order.